ResourceUtils and BaseContentFragment are moving out of the tbleader app package into the shared common module. The funds-password editing fragment and the other fragments still import the old app-level locations. They need to point at the common module so the app keeps compiling and the shared base classes stay in one place.

This fragment handles funds-password updates through CThostFtdcUserPasswordUpdateField and UserPasswordUpdateResult. It extends BaseContentFragment from com.garriro.tbleader.view.fragment and uses ResourceUtils from com.garriro.tbleader.common. Other shared helpers already come from com.garriro.common: TBToast is in common.util and RxBus is in common.msgctrl. So the extraction into a common module is already under way, and these two classes are the next to move, to common.util and common.base. Once they move, the old package paths go away and every importer has to follow.

I only repoint the imports rather than leave forwarding classes in the old packages. Forwarding stubs would keep two names for one class and make it unclear which to use. The class names stay the same, so the code body should not need changes. I still need to check that the moved BaseContentFragment keeps the members this fragment overrides and calls. A successful compile of the app across all the fragments I touch is the main check.